The card composables call unclear helpers, F3.k_2.f and F3.k_2.b, to null-check the receiver scope and compare the stored composite hash. Readers can't tell what these helpers do. These calls should use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves the same.

In CardContent's invoke, the `$this$Card` scope is checked through F3.k_2.f(scope, "$this$Card"). Later, the hash is written with A0.F_2.m only when composer.O is set or when F3.k_2.b(composer.G(), hash) is false. From the call sites, f is probably a parameter null check and b an equality test that tolerates null. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Swapping to those names makes the intent obvious. It needs a kotlin.jvm.internal.Intrinsics import.

The same pattern repeats in AboutCardContent, BottomSheetContent and HomeCardContent. One spot there uses F3.k_2.c(num) on changingYao, which maps to Intrinsics.checkNotNull. I'll switch all of them together so no call to the F3.k_2 helpers survives. Whether anything else still uses F3.k_2 needs a project search before anyone drops it.

The skip logic on (changed & 17) == 16 with composer.x() stays as it is. A test should pin down two things. A null scope should still throw with the "$this$Card" name. The hash write should fire on insert or on a mismatch, and be skipped when the stored value already equals hash.